Several request call sites wrap the OkHttpUtils.post() builder chain in explicit casts, like the (PostFormBuilder) casts around .url(...). These casts are noise and make the request code harder to read. The calls should read as plain fluent chains and send the same requests as before.

In the basic-info activity, the resume-update request is written as ((PostFormBuilder) OkHttpUtils.post().url(CHANGERESUME)).params(params).build().execute(...). The cast is there only to reach params(...) after url(...). If the builder's url method already returns the concrete builder type, which I expect of the okhttp utils builders, then the cast changes nothing and I can drop it. The PostFormBuilder import then becomes unused, so it goes too. The birthday formatting and the params map stay as they are, so the request itself does not change.

The same cast pattern shows up at the other post() call sites, and I'll clean them up together. One comment-submitting activity also casts getResults().get(i) to ShangshabanPingjiaResultsModel2, which should be unnecessary if getResults() is generically typed. That leaves its import unused as well. The only real check is that everything still compiles.